Every stats sender mirrors its events to the AMA debugging sender whenever settings have loaded, not only when debug mirroring has been asked for. Mirroring should happen only when a sender's own flag is on or when debug mirroring is explicitly switched on through GameServices.setDebugMirrorEvents.

Right now the mirroring check in StatsSender reads `debugMirror || SettingsStore.loaded`. GameServices.setDebugMirrorEvents writes its argument straight into SettingsStore.loaded. So one static field does two jobs: it holds the global mirror switch, and its name says it means "settings loaded". That field's name matches the current comment in StatsSender, "whenever settings have loaded". If anything else treats it as a load marker, probably by setting it to true, then every event gets duplicated to the AMA sender. The reverse also holds: turning the debug switch off would make the settings look unloaded. Whether other code reads or writes `loaded` still needs a look.

I'd rather not add a second field beside `loaded`. I'll rename it to SettingsStore.debugMirrorEvents so the field means only the mirror switch, and point both setDebugMirrorEvents (including its log line) and the sender check at it. It stays false by default. The `mirror != this` guard stays, so the AMA sender still doesn't mirror to itself. Any remaining reference to `loaded` will fail to compile, which is how I'll find it. A test should check three things. A sender with its own flag off sends nothing to the AMA sender until setDebugMirrorEvents(true) is called. After setDebugMirrorEvents(false) it stops again. The AMA sender never receives its own events.